The camera screens crash when a site has no cameras in the first seating area and all of its cameras are in the second area. Both the full-screen CCTV activity and the older CCTV fragment fail while building their camera list. Users at these sites see nothing. Both screens should still show the grid, with its two section headers and the second-area cameras, and should not crash.

In `CCTVFragment`, after sorting cameras into `list11` and `list22`, the code always calls `list11.get(0).setLive(true)`, and its comment says it expects at least one area-1 camera. An empty `list11` therefore throws before `initRecycler()` runs. `CCTVActivity` maps an adapter position to a camera. Any position below `list11.size() + 2` goes to `list11`, and everything else falls to `list22.get(position - list11.size() - 3)`. A position equal to `list11.size() + 2` is probably the second section header. With that position the index becomes -1, and with an empty `list11` this probably happens for the position the activity starts with. I'll guard the fragment call with an `isEmpty()` check and update the comment. In the activity, I'll only take the `list22` branch when the position is strictly greater than `list11.size() + 2`, so the header slot marks nothing live. Picking a second-area camera as the default instead would change which camera autoplays, and that is a separate decision.

The test removes every camera whose `ESeatArea` is 1 from the server store. It then opens both the activity and the fragment and checks that each recycler reports 3 + 2 items. That pins down that neither screen crashes and that the headers plus the remaining cameras are still listed.